The code that turns a Brightcove iframe `src` into a `<video>` element is hard to follow. The index variables are named after slash positions or ordinal counts rather than what they mark, and the two generated elements are called `output1` and `output2`. The same parsing is duplicated in the article model with another set of unclear names (`src2`, `seventhslash`, `eightth`, `ninth`). I want these names to say what they hold: the account, player and embed boundaries, the start of the video id, the body and video elements. The two copies should use matching names. Behaviour must not change.

The Utils method finds a Brightcove iframe source in `hrefSRC` and cuts it into four pieces. The account runs from the first '/' at or after index 7 to the next '/'. The player runs from there to the following '_'. The embed runs from that underscore to the next '/'. The video id is everything after the first '='. The method then builds a `body` element with zero margin and padding and appends a `video` child carrying those values as `data-*` attributes plus sizing, class and controls. It appends that body to `output`, followed by the result of `generateBrightcoveScript`. The logic works. The problem is that names like `indiceSlash27F`, `indiceSlash30` and `indiceEqualFor31` describe some past position count, not meaning, and `output1` versus `output2` hides which element is the body and which is the video.

I'm going to rename, not restructure. The obvious alternative is to pull the parsing into one shared helper that both Utils and Article call, since they do the same slicing. That would change call structure, return types and how Article assigns `data_account`, `data_player` and `data_embed` to its own fields, and I want this step to be behaviour-neutral and easy to review. So I'll give the two copies parallel names instead. That makes a later extraction mechanical. In Utils that means `accountSlash`, `playerSlash`, `embedEndSlash`, `videoIdStart`, `bodyElement` and `videoElement`. In Article it means `iframes`, `src`, `accountSlash`, `playerSlash`, `underscore` and `embedEndSlash`. I'll leave `indiceUnderscore` in Utils as it is, since it already says what it marks. The attribute values, the `(String)` casts on `subSequence`, and the order of appends stay exactly as they are.

Because every `indexOf` and `subSequence` argument keeps the same expression, the edge-case behaviour is unchanged too. A source without '=' yields index 0 and the whole string becomes the video id. A missing slash or underscore makes `indexOf` return -1, and the slicing will probably throw. In Article, `iframes.get(0)` still assumes at least one iframe. These are outside a rename and worth a separate look, not something to mix in here. I need to check that no other code in either file still refers to the old local names, though being locals, they shouldn't escape their blocks.

A test should feed a representative Brightcove iframe src, with account, player, embed and videoId segments, through the Utils path. It should assert the resulting `video` element's `data-account`, `data-player`, `data-embed` and `data-video-id`, the body's style, and that the script follows the body. A matching test on the Article path should check the three fields and the video id come out identical for the same input.